Each test class resets the app's settings singletons itself, before and sometimes after every test. That copying is easy to forget or get incomplete, and then one test's stored settings leak into the next. Every test should start on fresh settings automatically, without per-class setup.

Right now MenuEditorTest calls FloatingBallTest.freshSettings() in both a @Before start() and an @After end(). Several sibling classes do the same, or null out their own singleton instances. Those classes include MenuRulesTest, NotificationShortcutsTest, the lock-screen tests and ButtonScreens. The settings objects keep their preferences from test to test, and each class only resets the singletons its author thought of. So coverage is uneven. For example, AdvancedSettingsTest also resets night mode and application locales, and ServiceForegroundActionTest clears the lock preferences and ViewUtils.lastLockTime.

I want the reset done once, in a place every test passes through. That way no class carries its own copy and no singleton gets skipped. MenuEditorTest then only needs to lose its hooks and the unused After and Before imports.

The shared reset has to cover everything these per-class hooks covered, including the app-wide modes and the last lock time. I still need to check whether FloatingBallTest.freshSettings has other callers. To pin this down, a test that changes a setting should be followed by one that expects the default, and this should pass in any order.